The splash-screen update check does not build. The handler that reacts to the Play in-app update result is written against types and members that the project does not provide: an UpdateInfo/UpdateOptions pair, property-style reads such as availability and installStatus, and activity members such as updateRequested and proceed(). The rest of the update screen already uses the Play Core update library. I want this handler to use that same library and the members the update activity really has, while keeping the current behaviour: start the update, resume an update already in progress, report progress, or move on to the starter screen.

The handler gets the update info and branches on availability. For availability 2 it asks for a start action for the configured update type. If it gets one, it reports LaunchStep, marks the activity as having requested an update, starts the flow with request code 1000, and on failure reports AdStep. If it gets none, it calls proceed(). For availability 3, and only when the type is 0, it looks at the install status. Status 11 reports DoneStep at 1.0. Status 2 reports ConsentStep with the downloaded fraction and registers UpdateStateListener. Any other status calls proceed(). Any other availability also calls proceed(). The logic is fine. The trouble is that it is written against an API that does not exist here. The activity imports AppUpdateType, InstallStatus and UpdateAvailability from com.google.android.play.core, and it uses an updateStarted flag, so the handler has to match both.

So I am keeping the control flow and changing only the vocabulary. The handler becomes a function of AppUpdateInfo and reads updateAvailability(), installStatus(), bytesDownloaded() and totalBytesToDownload() as method calls. Play Core has no "intent or null" call. The real gate is isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(updateType)), which returns a Boolean, so the null check turns into a plain boolean test. The start call becomes startUpdateFlowForResult with the same request code 1000, which matches the 1000 branch in the activity's result handling. The flag is updateStarted, the same field startUpdateCheck guards on. The fallback becomes navigateToStarter(). I still need to confirm that this method exists on UpdateCheckActivity and is reachable from this class. I prefer this direct mapping over a thin adapter that keeps the old names, because the adapter would only hide the library the rest of the screen already uses.

UpdateStateListener has to move as well. It needs to implement InstallStateUpdatedListener and read totalBytesToDownload(), so that it can still be passed to registerListener. The activity imports that are moving to the app.* packages go with it. A few edge cases stay as they are. A zero total gives NaN or Infinity rather than an exception, as the listener's comment says. updateStarted is still set before the start call, so it stays true even if that call throws. When availability is 3 and the type is not 0, the handler only reports LaunchStep.

A test should pin down each branch. With availability 2 and the type allowed, it should see LaunchStep, updateStarted set to true, startUpdateFlowForResult called with code 1000, and ConsentStep only for type 0. With the type not allowed, navigateToStarter is called. With availability 3 and type 0, status 11 gives DoneStep at 1.0, status 2 gives the right fraction (for example 5 of 20 gives 0.25) and registers the listener, and any other status navigates on. Any other availability navigates on.